The boost purchase screen no longer builds against the updated app foundations. The billing library now reports a list of product identifiers per purchase rather than a single one, and sku details come back as a read-only list. The consumables API is now obtained differently from the app's network setup, and the user model and consumables repository now use the shared boost and inventory model types directly. The screen should compile again and keep its behaviour: report each bought boost to the backend and analytics, then refresh the stored user's active boost and boost count.

Today `BoostPurchaseActivity` reads the consumables API as a property on `retroCalls` and keeps the sku details result in a `MutableList<SkuDetails>?`. After a purchase it passes `purchase.sku` both to `consumablesRepository.purchaseConsumable` and to the `ConsumablesEventBoostBought` analytics event. Once the repository responds, it copies the stored user, setting a field called `boost`. To fill it, the code converts the response's active boost and inventory into `com.minevex.her.models.consumables` objects by hand, pulling out `ends_at` and `boosts`. The surrounding code has moved on. The billing `Purchase` exposes `skus` as a list, `skuDetailsList` is typed as a plain `List`, and the consumables API now comes from a builder on `retroCalls`. The user field is now `activeBoost`, and the repository probably already returns the model types, just as `BoostCreditsPresenter` now uses `consumeResponse.active_boost` and `consumables_inventory` without converting them.

So I adjust the call sites rather than add adapters. I type `skuDetails` as `List`, build the API through the builder, and use `purchase.skus.first()` for both the backend call and the analytics event. I import `ActiveBoost` and `ConsumablesInventory` and assign the repository values straight into `it.copy(activeBoost = ..., consumablesInventory = ...)`. Converting by hand again would duplicate mapping that now lives in the models.

There are edge cases. `skus.first()` throws on an empty list. Each purchase here should be for a single boost product, but I should confirm that purchases reaching this path always carry at least one sku. For a null inventory the old code built a fresh inventory with zero boosts. I now use `it.consumablesInventory.copy(boosts = 0)`, which keeps any other inventory fields and only resets the count. That depends on the stored user's inventory being non-null, which I need to check in the user model. A null `activeBoost` still clears the boost, as before.

A test should check that after a successful purchase the stored user's `activeBoost` and `consumablesInventory` equal what the repository returned. A null inventory response should give zero boosts while keeping the user's other inventory fields. The backend request and the bought event should both carry the purchase's first sku.